The timeout branch of the HTTP fetch in TimeoutHttpFetcher is harder to read than it needs to be: it copies flags into local variables that are used once and then discarded. The same pattern shows up elsewhere, along with leftover boxing and magic numbers. Tidy this up so the code reads plainly, with fetch and timeout behaviour exactly as before.

Right now the fetch copies Flags.HTTP_TIMEOUT_ENABLED into a local ConfigFlag and Flags.HTTP_TIMEOUT_SECONDS into another, uses each once to query FlagRegistry, and then drops them. Those locals add nothing. Passing the flag constants straight to getValue reads more directly and says which flag is meant at the point of use. Behaviour should not change. The enabled check is still read on every fetch. The seconds are still read only when the timeout is on. Futures.withTimeout still gets the same arguments. Only TimeoutException goes through TIMEOUT_FACTORY, and other failures pass through unchanged. I keep the comment that documents those rules.

I apply the same cleanup to related classes. In ViewMetricsTask I inline the preference key and the built proto. In TextTouchHandler I drop the redundant "+ 0", the Rect[] cast and the explicit boxing, and I use MotionEvent.ACTION_DOWN instead of 0. Existing tests should be enough. It is worth checking that a timed-out fetch still produces the factory's response and that the timeout-off path is never wrapped.